The lobby session client crashes while preparing its internal strings: a truncated final chunk in the packed data throws an out-of-range error, and a lookup of a slot that was never filled throws a null-pointer error. Both cases should be tolerated so the session keeps working instead of failing.

The chunk loop runs as a while(true). Each pass increments offset and then takes data.substring(offset, offset + chunkLength). Nothing checks that this range fits inside length. If the last chunk claims more characters than remain, substring throws and takes the whole client down. I am adding an early break when offset + chunkLength exceeds length. That stops the loop at the last complete chunk and keeps what was already collected. I considered clamping the substring to the end instead. But a partial chunk would feed garbage into the per-character step that follows, so stopping is cleaner. The lastPart flag still ends the loop on well-formed input.

In decryptString, encryptedStrings[slot]!! turns any empty slot into an NPE. I will return an empty string instead. That result is not stored in decryptedStrings, so a later call will retry. This is harmless because the slot stays null. Some callers may need a look to confirm an empty string is acceptable to them. Tests should check three things: data with an overlong final chunk does not throw, an unfilled slot yields "", and normal input gives the same results as before.